On the login screen, two things go wrong around "send SMS code". First, the password visibility lock icon flips on its own while the countdown runs: it shows "open" on every tick and "closed" at the end or on error, no matter whether the password is actually shown or hidden. Second, if the SMS request fails for a reason other than a server-reported error (a network failure, for example), the countdown keeps running and the button stays disabled, so the user can't retry. The icon should always match the real password visibility state. A failed send should tell the user and let them retry right away.

Right now the countdown subscriber in the send-code flow sets `passwordSwitchResId` directly. Ticks before `SMS_CODE_INTERVAL` set `ic_lock_open`. The final tick and the error path set `ic_lock`. This is unrelated to the password toggle, so the icon drifts out of sync with `passwordSwitchEvent`. The smallest correct fix is to stop hardcoding the icon and derive it from the actual toggle state: `ic_lock_open` when `passwordSwitchEvent.getValue()` is TRUE, `ic_lock` otherwise. I use `Boolean.TRUE.equals` because the LiveData value may be null before the user first toggles, and null should mean hidden. Removing these icon writes altogether might be cleaner, but mirroring the toggle state in all three places is harmless and keeps the icon correct even if something else changed it.

For the failure case, `requestSmsCode()` is called from `doOnSubscribe` of the interval. Its error handler only toasts for `ApiException`, and otherwise just prints the stack trace. Meanwhile the timer keeps counting down with the button disabled. To stop that timer I need a handle on its subscription. `accept(disposable)` probably only registers it for lifecycle cleanup, so I also keep it in a new `smsCountdown` field. In the non-API error branch I toast "验证码发送失败", dispose `smsCountdown` if it isn't null, set the text back to "重新获取", and re-enable the button.

I'm leaving the `ApiException` path unchanged: it still only toasts and lets the countdown continue, so only other failures reset the button. A test should cover three things. The lock icon must follow the toggle state through ticks, completion and errors. A non-API failure must leave the button enabled with "重新获取" and no further ticks. A second tap after that failure must start a fresh countdown.